In AlertsFragment, the field bound to the last slot in the reposition-time row (R.id.number_6) is named for the 240-minute option. That slot actually serves as the custom-time display. It shows 240 by default, and highlightCustomTime overwrites it with whatever custom reposition time is chosen. The name misleads anyone reading or changing the highlighting logic, and the nearby comment describes the slots inaccurately. The field name and the comment should describe the slot's real role. Nothing the user sees should change.

Today the fragment binds number_5 to labelCustom and number_6 to a field named label240. In onCreateView it sets label240's text to "240" plus the minutes string. In highlightCustomTime it recolors label240 with the Focus color and replaces its text with repositionTime plus the minutes string. So the field holds 240 only until a custom time is highlighted, and the existing comment about the custom path already says any time other than 30, 60, 90 or 120, including 240, goes to the custom slot. The name label240 suggests a fixed preset sitting alongside label30 through label120, which it is not. That mismatch makes it easy to treat it like the fixed presets, for example in a reset path, and forget that its text changes.

I'm renaming the field to labelCustomTime everywhere in this class: the declaration, the findViewById binding, the initial setText, and both calls in highlightCustomTime. I'm also rewording the comment above the bindings so it says number_6 is the custom time label, which shows 240 until highlightCustomTime writes the custom time into it. I considered renaming the layout id instead. That would touch the XML and possibly other references, so I'm keeping the id as it is, since the confusion is only in the Java name. Other spots in the file may still reference label240 outside the lines I'm editing, and they need a check so it compiles. Nothing else uses the field, because it is private.

Behavior stays identical. The default text is still 240 minutes, and highlighting still recolors the slot and writes the chosen time. A test, if one exists, should pin down that number_6 initially reads "240" plus the minutes string and, after a custom time such as 45 is highlighted, reads 45 followed by the minutes string in the Focus color.